The main screen has no way to choose where an order will be delivered before browsing. The menu therefore never shows the delivery fee and minimum order for the customer's own zone. It also shows nothing about the branch's reviews.

Add a delivery area button to the main screen. It should ask for a city, then an area in that city, and then reopen the menu with that area's delivery fee and minimum order. The menu should also show how many reviews the branch has and its average star rating. Only reviews that are live (ENABLED) should count.

Today `MainActivity` loads the company and its first branch in an `AsyncTask`, puts the branch name in `tvBranch`, and opens `MenuDialog(branch)`. The menu button opens the same dialog. `setCity` and `setArea` only store the value and do nothing further. No button on the main screen reaches them, so the menu never learns which zone the customer is in. Nothing fetches reviews at all, so the menu's review count and rating have no data behind them.

For the area, I'll wire a `btn_delivery_area` into the existing click-listener loop. It opens the existing `SelectCityDialog`. From there I chain the steps through the callbacks the pickers already call. `setCity` keeps the city and opens `SelectAreaDialog` for that city's id. `setArea` keeps the area and reopens the menu. I pass `false` for the dialogs' flag, probably to mark that the caller is not the address editor, which uses the same pickers. I still need to check what that flag changes. I'd rather reuse these pickers than build a separate chooser. The menu probably reads the activity's `area` to pick the zone's fee and minimum, so storing it before reopening should be enough. I need to confirm that on the `MenuDialog` side.

One edge case matters here. The area can be picked before the branch has loaded. In that case `setArea` should just store it and skip the menu, since `onPostExecute` opens the menu anyway once the branch arrives.

For reviews, I'll fetch them with a `ReviewService` inside the same background task, right after the branch is known. I'll reduce them there to two numbers instead of passing the raw list or fetching inside the dialog. That keeps all network loading in one place. It also lets every path that opens the menu share one `openMenu()` helper that passes branch, count and stars. `MenuDialog`'s constructor has to accept those two extra values. Only reviews whose status is "ENABLED" count. Each review's score is the mean of `deliveryService`, `foodQuality` and `valueForMoney`, divided by 3.0 so integer ratings don't truncate. The branch figure is the mean of those scores.

When no review qualifies, I leave both fields null rather than writing 0 and NaN. The menu can then tell "no reviews" apart from a real score. The fetch sits inside the existing try, so a failure there is handled the same way as a failed company or branch load.

Tests should pin down both behaviours. The menu test should fetch the branch's reviews from the server and check that some are not ENABLED. It should then check that the count text equals "(" plus the enabled count plus ")", which proves disabled ones are excluded. The rating bar should be above 4 for the seed data.

A main-activity test should dismiss the auto-opened menu, press the delivery area button, and pick Lahore then DHA. It should then see the reopened menu show £3.00 delivery and a £15.00 minimum, with `activity.area` set to DHA. The row-clicking `pick` helper currently lives in `DeliveryAddressTest`. I'll move it into `RunningApp` so both tests can use it.